On the news detail screen, the bottom comment bar shows up when it shouldn't. If an article does not allow comments, the user is not a member, or the server configuration turns comment display off, the bar can still appear. This happens both when the page first lays out and after the user touches the article content. Comments should be visible only when the article accepts them, membership is enabled, and the server config allows comments to be shown. Otherwise the bar should stay hidden, so users aren't offered an action that is switched off.

The comment in the code says hideInputComment makes the comment bar visible. In the first layout branch, the code calls hideInputComment and then hides bottomCommentLayout only when the article's getIsComment() is "1" and getIs_member() is above zero. That logic is backwards. When comments are allowed, the bar is hidden. When they are not allowed, the empty branch leaves the bar visible, because hideInputComment just showed it. In that branch I will hide the bar unconditionally after hideInputComment. Whatever needs to show it can then do so under the proper conditions. I'm dropping the check itself, because nothing in that branch needs the bar visible.

The later branch, where getContent_show() is "1", makes the bar visible when the article allows comments and membership is above zero. It ignores the server's isAllowShowComment(). I will add that as a third requirement, so the bar only appears when all three conditions hold.

The touch listener on mNewsdetailContent is the subtler path. It calls hideInputComment whenever content_show is "1" and membership is above zero. Because that call makes the comment bar visible, tapping the article would bring the bar back even for articles with comments off or when the server disallows them. I'll gate that call on the same full condition: content_show is "1", membership is above zero, isComment is "1", and isAllowShowComment() is true. I'm not changing hideInputComment itself, since other callers probably rely on its current behaviour.

Tests should cover the combinations of isComment, is_member, isAllowShowComment and content_show. With any one of the comment conditions false, bottomCommentLayout must stay GONE after layout and after a touch on the content. With all of them true and content_show "1", the bar should appear and a touch should still collapse the input back to the bar. I should also check whether other code paths in the activity make the bar visible without checking isAllowShowComment().